When a layout-change broadcast of type 2 or type 3 reaches MulAppWidgetProvider1 while none of its widgets is placed on the home screen, the receiver crashes. It reads the first entry of an empty ID array, and nothing catches the resulting exception. The same crash can happen in MulAppWidgetProvider3's type 2 branch, which targets MulAppWidgetProvider1's instances. The broadcast should be handled without crashing whether or not an instance exists. When at least one instance is placed, the first one should still be asked for the wider minimum width, as it is now.

In the CHANGE_LAYOUT handling of onReceive, both the type 2 and the type 3 branches build a ComponentName for MulAppWidgetProvider1. Each puts OPTION_APPWIDGET_MIN_WIDTH of DensityUtil.dip2px(800) into a bundle. Each then passes getAppWidgetIds(mComponentName)[0] straight to updateAppWidgetOptions. The existing comment already warns about the weakness: with no placed instance the array is empty, index 0 throws, and the broadcast kills the receiver. Type 3 makes it worse by calling getAppWidgetIds a second time just for its log line, so the index is read twice. MulAppWidgetProvider3 has the identical pattern in its own type 2 branch, also aimed at MulAppWidgetProvider1, so it needs the same fix.

My plan is to fetch the ID array once into a local, guard on its length being greater than zero, and only then call updateAppWidgetOptions on the first entry. In type 3 the log that prints ids[0] goes inside the guard too, because it reads the same index. Catching the exception was an option, but an empty array is an ordinary state, not an error, so a plain length check says what is meant. I keep the current behaviour of updating only the first instance rather than looping over all IDs. That choice is deliberate and outside this fix. I also rewrite the comments so they describe the guarded behaviour.

The code after the branches keeps running either way: the general log and updateAppWidget(mComponentName, mRemoteViews). Updating a component with no instances should probably be a no-op, but that is worth a look. A test should send type 2 and type 3 CHANGE_LAYOUT broadcasts with zero instances placed and expect no exception. It should also check that with one or more instances placed, only the first ID gets the min-width option.